The ringing alert service leaks and keeps running after it should stop. When the alert sounds a second time, the previous MediaPlayer is abandoned without being freed. Stopping the alert leaves the phone vibrating and the screen wake lock held. Destroying the service also leaves the wake lock held, and after the first alert the lock is never taken again. I want stopping or destroying the service to end vibration and free the screen lock, and replayed alerts to free their old players.

Today `playWeiChatSound` stops an existing `mediaPlayer` if it is playing, then overwrites the field with a fresh `MediaPlayer.create` result. The old native player is never released. `stopWeiChatSound` only touches the player, and only when it is playing. It never cancels `vibrator` and never lets go of `wakeLock`. `acquireWakeLock` creates and acquires the lock only while `wakeLock` is null. Because nothing ever clears the field, the lock is held for the rest of the instance's life and no later alert acquires it again. `onDestroy` just calls super.

I'll release the old player before replacing it in `playWeiChatSound`. I'll also add a small `releaseWakeLock` helper that releases the lock and sets the field back to null. That lets the null check in `acquireWakeLock` work again on the next alert, so I only need to update its doc comment. `stopWeiChatSound` cancels the vibrator (null-checked, in case stop runs before any alert) and calls the helper before its player handling. `onDestroy` calls the helper too, so tearing the service down mid-alert doesn't leave the screen lock held. Calling the helper twice is harmless because of the null check. The companion notification class has the same replace-without-release pattern, so it gets the matching fix.

The test should play twice and check that the first player reaches END. It should check that the latest wake lock is held while ringing. After stop, it should confirm the vibrator is off and the lock is no longer held. Finally it should play again, destroy the service through the controller, and confirm the lock is released.